In RecommendGymActivity, several local variables have cryptic names that make the code harder to read. The distance computed in the list adapter is called `d`. The parsed server response in the two `onSuccess` callbacks is called `jb`, which does not say what it holds. Please give these locals descriptive names so the adapter and network callbacks read clearly. Behaviour must stay exactly the same: the same distance text, the same handling of error codes, and the same list updates.

In the adapter's view binding, when `mLocation` is not null, the code calls `UtilAPI.gps2m` with the user's coordinates and the gym's `lat`/`lng`. It stores the result in `d` and formats it with `%.3f千米`. In both request callbacks, the response is parsed with `JSON.parseObject` into a `BaseResultGym` named `jb`. The code then compares `getErrorCode()` against "0" and, on a match, assigns `getData()` to `m_array_list`. In the second callback a non-zero code sets the list to null instead. The names `d` and `jb` hide what the values are, and `jb` is unclear in particular.

I am renaming `d` to `distance` and `jb` to `result`. This is a pure rename inside method scope. Each variable is local to its own method or anonymous callback, so the new names cannot clash with each other across the two callbacks. I still need to check that nothing else in each scope is already called `distance` or `result`. The adapter has `holder.distance`, but that is a field access on the holder, not a local, so it does not shadow anything. I am leaving the member names `m_array_list` and `m_adapter` alone. Renaming them would reach into the rest of the file and widen the change beyond the unclear locals.

Nothing else needs to change, because no code outside these methods refers to the locals. Behaviour is unchanged, so existing behaviour checks remain the real test. Distance text should still show three decimals followed by 千米, and only when a location exists. An error code of "0" should still fill the list. In the second request, a non-zero code should still clear the list, so the later check shows `tvNodata`. A compile is the main safeguard that every use was renamed.